LoginActivity's message handler switches on bare numbers (300005, 300006, 300009, 300010) for StartDataMgr replies. Nobody can tell which reply each one means, and they could drift from what StartDataMgr sends. The cases should name the version-check and Alipay-login results plainly, as the other screens do.

The login screen's OnReceiveHandlerMsg matches raw integers. 300005 means the version check succeeded, 300006 and 300010 share an error branch that closes the loading dialog and shows msg.obj as text, and 300009 means login succeeded and calls LoginFinish. Only the comments give any hint of what these numbers are. The other activities that handle StartDataMgr replies are moving to named constants on StartDataMgr, so I want this screen to use the same names: MSG_CHECK_VERSION_OK, MSG_CHECK_VERSION_NG, MSG_ALIPAY_LOGIN_OK and MSG_ALIPAY_LOGIN_NG.

I could define local constants here, but that would add a second source for the same values. Referring to StartDataMgr keeps one definition. This is a pure rename, so every branch body stays the same. The combined NG case still calls msg.obj.toString(), so it still needs a non-null obj. I need to check that each constant equals the old number exactly. I also need to check whether LoginActivity already imports StartDataMgr, since MemberActivity had to add that import. A test should send each of the four message codes and confirm the same branch runs as before.